After a failed login or a logout, the game cannot sign in again through login(). The first call sets the login state, and nothing clears it, so every later call does nothing. A player who fails to sign in or logs out should be able to try again.

Right now login() returns at once whenever state is not 0. The first call moves state from 0 to 1, and neither onLoginFailure nor onLogout sets it back. onLoginFailure has an empty body, and onLogout only sends CALLBACK_LOGOUT with an empty payload. So once one attempt fails, or the user logs out, login() is a dead end for the rest of the process. Only login(String) still works, because it does not check state. The guard itself is worth keeping, since it stops a second tap from starting a second flow while one is still running.

My fix is to reset state to 0 in both callbacks and to update the comment in login() to say when state goes back to 0. I am not dropping the guard, because that would allow overlapping attempts. In onLogout I clear state before sending the callback, so a game that calls login() straight from the logout callback is not turned away. A test should call login(), fire onLoginFailure, and check that a second login() starts a new attempt. It should do the same after onLogout. It should also check that a second login() made while the first is still pending still returns without doing anything.